Two bugs in the local file jobs need fixing. Compressing into an archive that cannot be written, for example a full disk, can leave a broken or partial zip on the device. File search also stops ignoring case when the phone's language is Turkish, so searching "image" does not find "IMAGE.JPG". A failed compress should leave no archive at its target path, and search should match names case-insensitively in every locale.

The search filter lowercases both the file path and the needle with Locale.getDefault(). Under tr-TR, the capital I lowercases to a dotless ı, not to i. So "IMAGE.JPG" becomes something that neither contains "image" nor matches the wildcard regex. The fix for SearchVisitor is to lowercase both sides with a fixed locale, Locale.US, in matches() and when building the regex. That keeps case folding the same for the path and the needle whatever language the user has set. I would not use toUpperCase or equalsIgnoreCase tricks because the substring and wildcard paths both go through lowercased strings.

On compress, the archive is probably written in place, so an IOException partway leaves a stub file at the target. The compress visitor needs to flag the failed run and remove what it wrote. It must not touch a path it never managed to open: if the target is a folder, the folder has to survive and the run is marked as an error. The deletion must not follow a symlink onto its target.

Tests should cover two cases. First, set the default locale to tr-TR, search "image" in the current folder, and expect exactly IMAGE.JPG, restoring the locale afterwards. Second, point full.zip as a symlink at /dev/full, compress a.txt onto it, confirm both dialogs, and wait until the link itself is gone, checked with NOFOLLOW_LINKS.